Saved notifications in session preferences are serialized polymorphically through an in-house adapter factory that lives in the Tokyo-specific package. That factory is custom code we have to maintain. We want to use the standard runtime-type adapter from Gson's extras instead, with the same "type" discriminator and labels, so that JSON already stored on users' devices keeps loading.

Right now SessionPreferences builds a PolymorphicAdapterFactory from the tokyo infrastructure gson package. It calls of(Notifiable.class, "type", true) and registers AttractionReopenNotify as "TYPE_ATTRACTION_REOPEN" and AttractionWaitTimeNotify as "TYPE_ATTRACTION_WAIT_TIME". The comment already warns that stored JSON carries these labels. Gson's RuntimeTypeAdapterFactory has the same builder shape: of(base, field, maintainType) and registerSubtype(class, label). So I can swap the import and declare the local variable as RuntimeTypeAdapterFactory<Notifiable>, since that class is generic. The rest of the chain and the labels stay exactly as they are. I am not changing any label, because renaming one would strand saved items.

The point that needs care is compatibility of the wire format. The third argument, true, means the "type" field stays in the serialized object. I need to confirm that the custom factory treated that flag the same way, so that old JSON still reads and new writes match. The gson-extras dependency also has to be in the build, and the old class can probably be deleted once nothing else uses it. For testing, I'd deserialize a list of Notifiable written with the old format and check that each subtype comes back correctly. I'd also check that a round trip keeps the "type" field.